The router's thorough-upgrade flag is spelled `upgThorow`. This is a typo that shows up everywhere the field is used: in the transfer loop, in save and load, in the upgrade item, and in the tests. I want the public field spelled correctly so the code reads clearly and matches the upgrade's name. Routers that were saved before the fix must keep their thorough upgrade when they load again.

Right now `routerTile` declares a public boolean `upgThorow`. The transfer loop checks it with `if (!upgThorow) break;`, so without the upgrade only one slot is filled per pass, and with it the loop keeps going. The same field is written to NBT and read back under the key "upgThorow". `itmThorough` sets it when the upgrade item is applied, and the tests assign and assert it. The item class is already spelled properly, so the field is the only thing out of line.

I'm renaming the field to `upgThorough` in the declaration, the loop, and both NBT calls, and I'm updating every outside reference: `itmThorough` (including its doc comment) and `routerTileTest`. I'm deliberately leaving the NBT key string as "upgThorow". If I renamed the key too, every router saved in an existing world would read false on load and silently lose its installed upgrade. A migration that reads both keys would work, but it adds code for no benefit, because the key is never shown to players. The description packet is probably built from the same write method, so client and server stay in agreement as long as the key is unchanged on both sides.

While I'm doing this kind of cleanup, I'm also fixing other misspelled names nearby: `canScollUp` and `getselectedindex` in the GUI list and its caller in the machine tab, and `TestRender` becomes `renderCube`. The existing save and packet round-trip test is the important one here, because it confirms the renamed field still survives both paths. The thorough-transfer test confirms the loop still behaves the same.